The chapter screen's callback and click-listener names don't match what they do. The callback named for a play click actually marks media unplayed, and the "played changed" one marks it played. The listener on the play button is named for downloading. Anyone wiring or reading this code is easily misled. Rename them to describe what they do, with no change in behaviour.

Today the set-played toggle uses MediaPlayToggleListener. Its onClick checks media.getIsPlayed(): for played media it calls onPlayClicked, otherwise onPlayedChanged. So onPlayClicked really means "mark unplayed", and the comment in ChapterActivity's implementation confirms that it resets the high point. onPlayedChanged really means "mark played". The actionPlay button gets MediaDownloadToggleListener, which says nothing about playing. I could add comments, but the interface names are what implementers see, so renaming is the real fix. I'm renaming the ChapterListener methods to onMarkUnplayed and onMarkPlayed, and the two listener classes to PlayedToggleListener and PlayButtonListener.

This is a pure rename, so each spot has to move together: the interface, the noOpListener stub in the fragment, the overrides in ChapterActivity, the two listener classes and their constructors, and the setOnClickListener calls. Any other implementer of ChapterListener, or any other place that builds these listeners, still needs a look so it doesn't fail to compile. A test should check that clicking the set-played action on played media calls onMarkUnplayed and on unplayed media calls onMarkPlayed, and that actionPlay still gets the play-button listener.